On the transaction screen, requesting a verification code fails silently. If the server rejects the request, or the network call errors, the countdown keeps running and the user is never told anything. The same silence happens when the modify request fails on the network. Users should see why it failed and be able to request a code again right away.

Right now the verification-code onSuccess callback parses the result into a JSONObject and then throws it away. It never looks at the "success" field. The matching onError is empty. The code-timer service started through mIntent therefore keeps counting down, and the button stays locked even when no code was sent. The onError of the later modify request is also empty, so a network failure there gives no feedback.

In onSuccess, when "success" is not "1", I stop the service, send RegisterCodeTimer.END_RUNNING with the "获取验证码" label through mCodeHandler so the button resets, and toast the server's "message". I do the same reset in onError, with a fixed network-retry toast. I compare with "1".equals(...) so a non-"1" value goes down the failure path and does not throw. A missing field still throws JSONException, which is caught and only logged, so that case probably still needs a look. For the modify request's onError, a toast is enough. A test should check that a failure response or a network error stops the timer, restores the button label, and shows the toast.